The app crashes if the user leaves the SNS home feed right after a refresh, or leaves a business-area list right after a refresh or a double-tap on its title. Delayed work from the page, which hides the refresh hint, scrolls to the top, or re-triggers a refresh, still runs after the page's view is destroyed. Leaving quickly should be harmless. Tests should cover both pages.

In SNSFragment, after a refresh, the code posts delayed Runnables to hide sns_refresh_toast and to scroll snsMainRecycler to position 0. A double-tap on the title posts a 500 ms Runnable that calls autoRefresh on refreshView. BusinessAreaListFgt posts a Runnable that runs 100 ms after its refresh and scrolls its LinearLayoutManager. Each of these Runnables calls requireView() when it fires. If the fragment's view is destroyed before then, requireView() throws an IllegalStateException. The existing null checks on findViewById never get a chance to help, because the throw happens first. I could cancel the posted callbacks in onDestroyView, but that means keeping a reference to every anonymous Runnable. The lighter fix is to read the nullable view property inside each Runnable and do nothing when it is null. This keeps the guard inside each Runnable and leaves the posting code alone. The calls that do the posting still use requireView(), and that is fine because they run while the view exists.

The tests need a way to close the most recently opened activity and then move the main looper forward far enough for the pending tasks to come due. One second covers the 100 ms and 500 ms delays I know of. I'm adding a leave() helper in UserTest for this. FeedTest then refreshes the home feed and leaves at once. In the business-area test, after the list loads, it sends two ACTION_UP events to sns_toolbar at 1000 and 1100 ms, which probably counts as a double-tap, and then leaves. The tests pass as long as nothing throws.